The ImageUploader method that turns a picked image's Uri into a file path is called getPath. The name reads like a plain getter and hides that it resolves a usable file path. It should get a name that says so, and every screen that picks images should use it, so the intent is clear.

CommentActivity calls uploader.getPath(Uri.parse(...)) in two places. One is when it builds the ImageItem tiles from the picker result. The other is when it collects imgIds in picker order for mViewModel.report. The same call appears in RefundActivity, SettingActivity (the avatar upload, which wraps the result in a File) and ShopAuthActivity. I'm renaming the method to getRealPath. I'm not keeping getPath as an alias, because that would leave two names for one operation. It also means the compiler flags any call site I miss.

The behaviour of each caller stays the same. The arguments are the same Uri.parse expressions, including the cutPath fallback and the nullable localMedia?.path in RefundActivity. The rename has to happen in ImageUploader itself and in every caller. In the same cleanup, the nav() helper in AppBaseFragment goes, but I still need to confirm it has no callers. The check is that the project builds and that picking, previewing and submitting images still produce the same paths.